Marking an unsynced group for sync does not report how many rows it changed. It runs the update through a read query, and the write only happens as a side effect of counting that cursor. Separately, `markGroupDeleted` opens a cursor and never closes it. Callers should get a real affected-row count, and neither method should leave a cursor open.

The method near the top builds an update statement by concatenating the id into quoted SQL. It passes that to `rawQuery` and returns `cursor.getCount()`. The comment admits that `getCount` is only there to make the statement step. An UPDATE yields no result rows, so the returned count is probably always 0 whatever was written. I'll switch to `SQLiteDatabase.update` on "groups" with a `ContentValues` holding `sync_state` = 3 and a bound "_id = ?" argument. That writes directly and returns the number of rows changed. The early return of 0 when `isGroupSynced(id)` stays. The `finally` still calls `closeCursor(cursor)`, but nothing assigns `cursor` in that path any more, so I should check that `closeCursor` tolerates null or an already-closed cursor.

`markGroupDeleted` has the same step-by-`getCount` pattern, but its result cursor is never closed. There I only hold the cursor in a local and close it in `finally`. Converting it to `update()` would change the value its callers get back, and I haven't checked those callers, so that can wait.

Tests should pin down three things. The first method should return 1 and leave `sync_state` 3 for an existing unsynced group. It should return 0 for a synced one. `markGroupDeleted` should still set `sync_state` 2 for the matching `sync_gid`.